Every call to Device2.getExpressionContext() builds a new expression scope. That repeats work, and different callers end up holding different context objects for the same module. Each module should keep one shared context until it is explicitly cleared. After clearing, the next request should build a fresh one.

Right now getExpressionContext() simply returns createExpressionContext(). Each caller gets a brand-new object, so any state one caller puts in the scope is invisible to another, and the construction cost is paid every time. clearCachedContext() already exists, with a comment saying it lets go of what the module keeps of its expressions' scope, but its body is empty because nothing is kept. The fix is to store the context lazily in a field. getExpressionContext() builds it on first use and returns the stored one afterwards, and clearCachedContext() nulls the field so the next call rebuilds it.

Lazy creation on first access seems better than building it in bindAll(). Subclasses probably override createExpressionContext() and may depend on state that is only ready later. Nothing here synchronizes access, so concurrent first calls could each build a context. I still need to check whether the module is used from more than one thread. I also need to look at whether callers invoke clearCachedContext() whenever the inputs to the context change, since stale contexts become possible once it is cached. A test should check that repeated calls return the same instance, and that a call after clearCachedContext() returns a new one.